Logging in ContinuationBlock goes through a project-local WorkLog wrapper, while related code is moving to the WorkManager library's own logger. The notification-update debug message should go through that shared logger, so that log output is configured and filtered in one place.

Right now ContinuationBlock imports work.WorkLog and calls WorkLog.get().debug(tag, "Updating notification for $label") just before it casts the NotificationUpdater and reads the worker's id. Nearby code, CallbackTask for example, is switching its unclear x_2.e().a(...) logging calls to androidx.work.Logger.get().debug(...). If this file keeps the local wrapper, there are two logging paths, and their configuration could drift apart. The simplest fix is to swap the import for androidx.work.Logger and keep the call shape unchanged. The tag from ForegroundTags.TAG and the message text stay the same, so only the backend changes.

I do not want to touch the IllegalStateException guard or the notification logic. Other users of WorkLog still need a look, and WorkLog itself may become unused. A test should check that the notification update still runs and logs under ForegroundTags.TAG once a logger is installed.